After login, when the request for institute features fails or returns an empty body, users see a misleading "check your internet" toast. The continue and confirm-OTP buttons also stay disabled, so they are stuck. The app should show an accurate error and let users retry.

Today `onResponse` reads `response.body().string()` inside a try block without checking anything first. A non-2xx response or a null body probably throws, and the catch turns every failure into the `check_your_internet` toast, even though a response did arrive. The catch also never re-enables the buttons that were probably disabled when the request started, so the user cannot try again. Only the response code is logged, not the exception, which hides the cause.

I'll check `isSuccessful()` and that the body is non-null before parsing. On failure I show the server's message via `errorMessage(response, R.string.something_went_wrong)`, re-enable both buttons and return. In the catch I log the exception, show `something_went_wrong` and re-enable the buttons too. I still need to look at whether `onFailure` already restores the buttons. Tests should cover three cases: an error code restores both buttons and shows the server message, a 200 with malformed JSON shows the generic toast, and a valid response still saves the features and opens the first screen.